The morning radio alarm goes off a little past the set minute. That happens because only the seconds are cleared from the alarm time, and the milliseconds are left at whatever the clock read when the time was worked out. The alarm should fire exactly on the whole minute. The radio jobs test should also check that the station details "contact" button opens the contact-us page in the in-app web view, and that the page's close button dismisses it.

AlarmRadioTriggerManager.getAlarmTime starts from Calendar.getInstance(). It sets the hour, minute and seconds from the stored data but leaves the milliseconds from the current time, and its own javadoc says so. Any trigger time taken from that Calendar can land up to a second past the minute, and it changes from call to call. The fix is to also set Calendar.MILLISECOND to 0 and to reword the javadoc to "on the whole minute". Another option is to round the trigger millis wherever the alarm gets scheduled. I'd rather fix the source, because every caller of getAlarmTime then gets a clean value. Any code that compares that value with other times probably gets more stable too, but that still needs a look. In the RadioJobsTest alarm scenario I'm adding a check that the millisecond of the next alarm's trigger time is 0, next to the existing 7:30 hour and minute checks. That pins down this fix.

In the same test, right after the share check, I'm covering the details header's contact button. It should start an activity whose settings_web_view last loaded the contact-us URL, and settings_web_view_close should finish that activity. SettingsFragment.URL_CONTACTUS is becoming public static, so the test could refer to the constant. Writing the literal URL in the test instead guards against the constant being changed by accident.